The tournament details screen's action names are inconsistent and sometimes misleading. Some names end in "Action" and some do not. Some describe a click and others describe an effect. The "participate" button of the not-opted-in redirection dialog sends an event whose name says it shows that dialog. The prizes button sends a generic information-click that carries a button id. Every place that dispatches a details action, in Compose content, the fragment and the callback invokers, should use one clear and consistent naming scheme. Readers should be able to tell what each event means without tracing it into the view model.

Today TournamentDetailsContent wires its callbacks to a mixed set of DetailsAction members. Closing the all-prizes modal sends CloseAllPrizesDialog. The redirection dialog's close sends HideNotOptedInRedirectionDialog, and its accept sends ShowNotOptedInRedirectionDialog, which is the confusing part because accepting means "participate", not "show". Tabs send TabClicked, retry sends RetryLoad, and the prizes button sends TournamentDetailsInformationClick(ButtonActionId.Prizes). Elsewhere, the fragment's back callback and the various Function0 invokers use names such as BackClickAction, TryAgainErrorClickAction, PrizesClickAction, CloseAction and NavigateToLoginAction.

I am settling on one convention. User clicks become On…Click (OnTabClick, OnPrizesClick, OnTryAgainErrorClick, OnLeaderboardTryAgainClick, OnParticipateClick). Intent-like events drop the suffix (Close, NavigateBack, NavigateToLogin, DismissAllPrizesModal). The redirection popup gets DismissNotOptedRedirectionPopup and ParticipateFromNotOptedRedirectionPopup, so the accept path says what it does. I am replacing the prizes case of the parameterised information click with a dedicated object. That avoids a one-off argument, but I still need to check whether other ButtonActionId values go through that action, and what the view model's when branches expect. I am only renaming, not adding a parallel set of aliases, because aliases would keep the ambiguity alive. I also update the comment above the ModalDialog so it names the new events.

Every dispatcher has to change in step: the fragment's back callback, TabActionCallback, SecondaryActionInvoker, IndexedActionInvoker, FilterSelectionAction, ActionCallback, EventCallback, PageEventInvoker, SideEventInvoker, the class docs that name their default actions, and probably the view model's handling. Tests should pin down that each UI callback sends the expected action. In particular, the redirection dialog's accept and close must send different events, and the prizes click must reach the prizes handling.